The chat list has several faults. A chat row whose type has no layout of its own, such as a gift sent by the user, crashes the list when it is shown. Video download progress never shows in the chat list or in the chat record screen. A download that finishes after the list is refreshed can write its file path and duration onto the wrong message. Some file URLs crash while the local file name is worked out. Audio players are left unreleased. Recycled video rows can show another message's progress. All of these should be fixed.

In `onCreateViewHolder` only the listed view types set `viewResId`, and the comment admits that a gift sent by self gets nothing. The value stays -1 and goes to `inflate`, which fails, so one such row takes down the whole list. The chat record screen builds its rows the same way with `layoutId`. I will not add a layout for each missing type. Falling back to the plain text layout is enough to keep the list alive, and the `side` value (or `state` in the record screen) already says whether to use `row_sent_message` or `row_received_message`. Both adapters need the same guard.

The progress listeners compare `progress >= 5`, but they forward `(int) (progress * 100)`, so `progress` is a fraction. The check is therefore almost never true, and the video state view never moves. The intended floor is 5%, so the comparison should be on `progress * 100`. The record screen has the identical check, and its comment needs rewording to say percent.

`downloadFile` captures `position` and reads `mMessageList.get(position)` only when the download completes. `notifyDataChange` swaps in a new list reference, so by then the index may point at a different message or be past the end. I will resolve the `ChatMsgInfo` once, at request time, and have the callback write `file_local` and `audioLength` to that object and pass it to the DB `update`. This does mean `position` has to be valid when the request is made. That is the same index the caller used to pick the URL, so it should hold, but a test should confirm it. The doc comments on `downloadFile` and `notifyDataChange` need to say this.

The file name comes from `lastIndexOf('/')` to `lastIndexOf('.')`. A URL with no dot gives -1, and a URL whose only dot sits before the last slash (a dotted host with an extensionless path) gives an end before the start. Either way `substring` throws. I will only use the dot when it is after the slash and otherwise take the name to the end of the URL. The comment should note this case.

Two media players leak. The `MediaPlayer.create` call that reads the duration is never released, so I release it right after `getDuration`. If `create` returns null, the surrounding catch still swallows the exception as before. The static `sPlayer` is replaced with a new `MediaPlayer` on each playback without the old one being released, so I release it first when it is non-null. I should probably also check whether anything else still holds the old `sPlayer` reference.

In `handleVideoMessage` a recycled holder puts its `mChatVideoState` under the new `messageId` but leaves its old entry in place. Progress for the old message then drives a view that now shows a different one. Removing that state view from `mVideoStateMap.values()` before the put fixes this. Because each holder owns one state view, only one stale entry should exist.

Tests should cover these cases:
- A self-sent gift row inflates without crashing.
- A progress of 0.5 sets the view to 50, and 0.04 leaves it unchanged.
- A download that completes after `notifyDataChange` updates the original message.
- URLs with no dot, or with a dot only in the host, give a sensible name.
- After rebinding a holder, the map holds only the current message id.